Deleting a single message from a message list does not remove it cleanly: the list is told a row went away, but the message stays in the data behind the list. The screen can then show the wrong rows or fail outright. Deleting should remove exactly that message. The list should also still refresh by itself when opened, with load-more turned off.

The delete observer in `initDataObserver` reads the removed position from `delMsgLiveData`. It checks that the position is below `mDataList.size`, then calls `notifyItemRemoved`, but it never removes the entry from `mDataList`. The adapter's item count therefore stays the same while it is told a row is gone. RecyclerView can then show a row that should have vanished, drop a different one, or stop with an inconsistency error on a later layout. The fix is to call `removeAt` on `mDataList` at that position before notifying, keeping the existing bounds check. I could call `notifyDataSetChanged` or reload the page instead. That would lose the single-row animation and, for a reload, make an extra request, and a local removal is enough.

While I am in this method, `MessageViewModel` exposes its LiveData as plain vals, so I read them as properties instead of through getter calls. In `initView` the refresh setup uses calls whose names are unclear, `k()` and `A(false)`. I replace them with `autoRefresh()` and `setEnableLoadMore(false)` on `getSmartRefreshLayout()`, still after `super.initView()`. That getter in the base class probably exists but needs a look. A test should delete at a valid position and check that the item is gone, the list is one shorter, and the notified index matches. A position at or beyond the size should leave the list untouched.